In the customer management screen under "Mine", tapping a customer in the visit-user list does not let me change that customer. Today the only way into the customer form is the add button, which gives an empty form for a brand-new customer. I want a tap on a customer row to open the same form with that customer's name and phone already filled in. Saving should update that existing customer, not create a second one. When the customer list is opened again, it should show the new name and still only one entry. Right now correcting a typo in a customer's name is not possible.

The customer list screen has a RecyclerView, lv_visit_user, and an add button, btn_add. The add button opens EditUserDialogFragment with empty fields, such as a phone field showing only the "请输入手机号" hint, and its save button, deu_save_btn, probably sends an AddVisitUserReq. The rows probably have no click handling at all, or at least none that passes the tapped customer into the form. So the form has no way of knowing it is editing rather than adding.

I plan to reuse the existing dialog rather than build a second edit screen. The adapter row gets a click listener that hands over the tapped customer's data, at least the id, name and phone, probably through fragment arguments. The dialog fills deu_name_et and deu_phone_et from those arguments. On save, it branches: with an existing customer it sends an edit request through UserListManager, which probably returns the EditUserRes type already imported. Without one it keeps the current add path. Because the fields are filled once the dialog's view exists, the test waits on them instead of asserting right away. After a successful edit, the list should reload so the new name appears.

Edge cases need care. The edit must carry the customer's identifier, or the backend will treat it as a new customer and the list will grow to two rows. The add flow through btn_add must still open an empty form, so the edit data must not leak between openings of the dialog. An unchanged phone number should not trip any duplicate-phone check meant for new customers; that still needs a look on the add and edit paths.

The test should pin down the whole round trip. Tapping the first row opens the form showing "Zhao Yi" and "13900000061". Changing the name to "Sun Er" and saving leaves the first row of UserListManager.getUserList for "shangmen" reading "Sun Er". Reopening the customer list from the mine screen's rl_customer_manage entry shows exactly one row, whose tv_user_name is "Sun Er". That row count is what proves an update happened instead of an insert.